The XML rule transformer sets its property naming by reaching into the nested `PropertyNamingStrategies.UpperCamelCaseStrategy.INSTANCE`. This is not the intended public way to pick a strategy and may not hold up across Jackson versions. It should use Jackson's public constant, and the generated element names must stay exactly as they are.

Right now the `XmlRuleTransformer` constructor configures `objectMapper` with `PropertyNamingStrategies.UpperCamelCaseStrategy.INSTANCE`, so a field like ruleID becomes the RuleID element. Going through the inner class's singleton ties this code to an implementation detail of Jackson. `PropertyNamingStrategies` also exposes `UPPER_CAMEL_CASE`, which is the public handle for the same behavior. I'll pass that instead. I don't want to write a custom strategy or put explicit names on every field, because that would be far more churn for the same result.

The other settings stay as they are: unknown properties are ignored, output is indented and null fields are excluded. Although no other file is changing, I still need to check whether other mappers use the same nested form. A test should round-trip a rule through serialize and deserialize and assert element names such as RuleID are unchanged.